Several bean classes still expose properties with capitalized names such as NumDoError, VideoState and PopularName, which breaks normal Kotlin naming. The question list adapter, and the other adapters, should read these fields under their lower-camel-case names so the code builds and stays consistent.

In the question list adapter, the collection rank and the error rank both build the "times" label from item.NumDoError, followed by "人收藏" or "人做错". The field on QuestionListBean is being renamed to numDoError along with the other bean properties, so these two reads must follow or the file stops compiling. This is a rename only. The label text, the source line, the collection icon and the visibility toggles all stay as they are. The collection rank keeps using the same error-count field, and its comment already calls it numDoError.

Other adapters are being renamed in the same pass: the download, report, popular and chat adapters. Not every capitalized field changes, though. TopName and MessageBody, for example, keep their current names, so I rename only what the beans actually rename. Adding deprecated aliases would leave the inconsistency in place. It would be worth checking for JSON or serialization mappings that depend on the old names. A test should confirm the label still renders the count with the right suffix.